The payment data screen no longer builds against the updated observable base fragment. The base now expects the flip clock view and timer key as overridable properties, not getter methods, and dependency injection has to work without relying on the Hilt bytecode rewrite. The screen should compile and behave as before.

PaymentDataFragment is annotated @AndroidEntryPoint but extends BaseObservableFragment<ObservableScrollBinding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass. I want injection to work without that step, so the fragment has to extend the generated Hilt_PaymentDataFragment, which in turn extends the base. It keeps the same binding type parameter, so getLayoutId and the rest of the binding handling stay as they are. The base fragment's contract has probably moved to Kotlin-style abstract properties, which is why the getFlipClockView and getTimerKey overrides no longer match.

The clock must stay a getter property, not a stored value, because offerDetailsView is probably set up after construction, and reading it early would fail. The timer key can be a plain constant, "TIMER_CLOCK". Other subclasses of the base probably need the same conversion, so they still need a look. A test should confirm the fragment is injected and the countdown still uses that key.